In the cancelled bookings list, the cinema experience logo sometimes shows at the wrong width. Rows meant to show the logo at its natural size can inherit the fixed width set for another row, so logos appear stretched or squeezed after scrolling. Each row's logo width should always match its own `exprience_single_logo` setting.

In `CancelledAdapter`'s bind logic, when `experience_img` is non-empty I check `exprience_single_logo`. If it parses to 0, I take `holder.ivCinema`'s layout params and set the width to `R.dimen.imageview_width` before loading the image with Glide. The other branch only loads the image, sets `contentDescription` and makes the view visible. It never touches the width. Because RecyclerView reuses view holders, an `ivCinema` that got the fixed width in one row keeps it when it is rebound to a row whose value is non-zero. That is the wrong width.

The fix is to reset the width in the non-zero branch before loading with Glide. I set it to `ViewGroup.LayoutParams.WRAP_CONTENT`, which I take to be the layout's default for this view, and call `requestLayout()`. I could instead save the original width from the XML, but WRAP_CONTENT is simpler if that is what the layout declares, and I still need to check that it does. I will also update the comment to describe both widths. The `Integer.valueOf` call still throws on non-numeric values, and I am leaving that behaviour alone. A test should bind a holder with value 0 and then rebind the same holder with a non-zero value, and check that the width goes back to WRAP_CONTENT.